When a user leaves the media screen for another app, the audio or video attachment stops playing, and the screen has no working player when they return. That defeats the background media notification, which should keep controlling playback while the screen is hidden. Playback should survive the screen being stopped and restarted. The player should still be released when the screen is actually destroyed. A test should guard against this coming back.

Right now MediaActivity releases both viewModel and player in onStop. Its doc comment states this openly: playback ends whenever the activity stops being visible. Because of that, switching apps kills the player. The "Pauzeren" action on the media notification then has nothing to control. On return, the PlayerView still holds a released player, so it sits idle. I could try rebuilding the player in onStart. But that would still cut playback while the app is backgrounded, which is exactly what the notification is there to cover. So I'm moving the release into onDestroy instead, with super.onDestroy called last. I'm also rewriting the comment to say the notification controls playback while the screen is in the background. One thing still needs a look: whether the picture-in-picture handling near that code assumed a stop-time release.

In AttachmentsTest, the existing audio test already builds MediaActivity and binds MediaBackgroundService. I'll keep the ActivityController returned by setup() and drive it through pause, stop, restart, start and resume. After that, the player on R.id.playerView must not be in Player.STATE_IDLE. A released player would report idle, so this check pins down that the stop and restart cycle no longer releases it. That means importing Player, PlayerView and assertNotEquals.